The font spinner adapter repeats the same row-styling code in two places: once for the closed spinner and once for the dropdown list. Both should keep drawing each font name in its own typeface, with that styling defined once so the two views cannot drift apart.

Right now `getView` and `getDropDownView` do the same three things. Each casts the view returned by its super method to a `TextView`, sets its typeface from `getItem(position).getTypeface()`, and returns it. I could have `getDropDownView` simply call `getView`, but that would lose the superclass's separate dropdown rendering, which probably uses a different layout. So each method keeps calling its own super method and hands the result to one private helper that applies the typeface and returns the same view. The behaviour stays the same: the cast still assumes the row layout is a `TextView`, and a null item is still not handled. I am only moving the code, not widening what it accepts.

This fits the cleanup going on nearby. Elsewhere, `Sticker.setImageFileName` stops guessing whether it got a full path, and the view model now splits the file name and `filePath` itself. A test should check two things. First, the closed view and the dropdown row for a given position both carry that item's typeface. Second, a recycled `convertView` gets the typeface of its new position.